In ImmutableEntryList's element accessor, the null checks on the key and value pulled from the interleaved storage are written as bare `getClass()` calls on variables named `obj` and `obj2`. The intent is hard to read. Make the null-checking explicit and the names meaningful, with behaviour unchanged.

The accessor validates the index against `entryStorage.size`. It then reads the key at slot `i + i` and the value at `i + i + 1` from `keysAndValues`. Each read is followed by `obj.getClass()` or `obj2.getClass()`, whose only purpose is to throw a NullPointerException if the slot is null. The result is wrapped in an `AbstractMap.SimpleImmutableEntry`. The `getClass()` trick works, but a reader can easily take it for dead code and delete it. The names `obj` and `obj2` also hide which slot holds the key and which holds the value.

I'll rename the locals to `key` and `value` and replace each `getClass()` call with `Objects.requireNonNull`, which needs a `java.util.Objects` import. That keeps the same exception type, a NullPointerException with no message, while stating the intent. I'm not switching to `Preconditions` because I haven't checked whether it offers a matching null check, and `Objects` is standard. The index arithmetic and the return value stay as they are.

A test should confirm two things. Entry i returns slots 2i and 2i+1 as key and value. A null in either slot still throws NullPointerException.